When an inspection is started on a piece of equipment, its Make/Model is missing from the saved inspection and from the entity name header. A saved walkaround for EX-102 should show "Komatsu/PC210" there, so users can tell their machines apart when resuming work.

In InspectionMeterEntry, the equipment lookup callback copies EquipmentDetails.CustomerEquipmentID into InspectionPerformed.EntityName and assigns Makemodel[0] to InspectionPerformed.EntityMakeModel. It does this before Makemodel[0] is built from Make and Model. That assembly happens later, next to EquipmentMeters.List(), just before the Make / Model text view is created. So the text view gets the right value, but EntityMakeModel takes whatever Makemodel[0] held earlier, probably empty. Anything that reads EntityMakeModel, such as the saved inspection list or the entity name header, loses it.

The fix is to move the Make and Model checks to the start of the found-equipment branch, before EntityMakeModel is assigned. I don't want a second copy of that logic. The later text view still reads Makemodel[0], so it is unaffected. The edge cases stay as they are: an empty Make leaves Makemodel[0] unset, and an empty Model adds no suffix. In the test, after the meter entry screen for EX-102 appears, I check that inspectionDetailsEntityNameHeader contains "Komatsu/PC210". I also check that SavedInspection lists it after save-and-continue.